Several adapters cast the results of Realm queries and list lookups to a type the compiler already knows, for example `(UnifiedTier)` on `findFirst()` or `(NewsEntry)` on `getEntries().get(position)`. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In the legend adapter, `RealmUtils.getRealmObjects(UnifiedTier.class).where().equalTo(...).findFirst()` is wrapped in an explicit `(UnifiedTier)` cast. Since the call takes the class literal, `RealmUtils.getRealmObjects` is probably generic over it, so the query chain already yields the right type and the cast does nothing. I'm assuming that signature and still need to confirm it. If it returned a raw type, dropping the cast would break compilation. The same pattern appears for `Product` and `UnifiedTier` in `CoveredAlternativesAdapter`, and for `NewsEntry` in `NewsFeedAdapter`. I'll clean all of them up together so the warning goes away across the adapters.

This is purely a typing change. The null check on `unifiedTier` still produces an empty name, and the label is still built the same way. Nothing runs differently, so no new test is needed. A clean compile with no unchecked or raw-type warnings is the real check.